The Javadoc and inline comments in the data binding classes still say click callbacks are dispatched in a(int, View), and field changes in a(int, Object, int). Those names no longer match the dispatch methods. Readers following the comments to match callback ids against cases cannot find the method. The comments should name the real methods.

In this binding, the class Javadoc says click callbacks 1 to 6 are dispatched by id in a(int, View). The constructor comment above the OnClickListener creations says the ids must match the cases in a(int, View). The click dispatch method is now _internalCallbackOnClick(int, View), so both comments point at a name nobody can search for. That matters because these comments are the main guide for keeping source ids in step with the switch cases. The ids often do not follow field order or slot order.

I'm only editing comment text, not code, so behaviour stays the same. The other binding classes carry the same stale references and need the same fix. Where a comment refers to the three-argument field-change handler, it should say onFieldChange(int, Object, int) rather than the click method. Other files probably still need a search for leftover "a(" references. No test applies beyond checking that the project still compiles.